LegacyMyQuote's equals depends on a helper class named `pb.Intrinsics` with an opaque method `b`. Other model classes in the app are moving to the standard Kotlin runtime helpers. This class should use the same well-known null-safe equality helper, so the code is readable and consistent.

Right now LegacyMyQuote.equals compares author, category and quote through `Intrinsics.b` from the `pb` package, then compares `created` with `==`. The name `b` tells a reader nothing. Because the same null-tolerant equality check is being moved to `kotlin.jvm.internal.Intrinsics.areEqual` in ProfileState, Quote, ContentItem and ThemeManager, this class should match. I am only swapping the import and the three call sites. I am not rewriting equals with `java.util.Objects.equals`, which would also work, because keeping every model on the same helper keeps them uniform. The field order and the `created` comparison stay as they are.

The edge case is null fields. `areEqual` treats two nulls as equal and one null as unequal, which is what equals here needs, so behaviour should not change as long as `pb.Intrinsics.b` also had that null-safe contract. I should confirm that.

Still to check:
- the Kotlin stdlib is on this module's classpath;
- whether any other caller still imports `pb.Intrinsics`.

A test should pin down that LegacyMyQuote instances are equal when all fields match, including null author, category or quote. It should also show they are unequal when any one field or `created` differs.